In BuildingRepository, the building-loading callbacks keep the mapped BuildingState in a local variable called mapRoute. That name is misleading, because the value is a building and not a route. Anyone reading the load path has to stop and check what the variable really holds. The names should say what the values are. Behaviour must stay exactly as it is.

There are two callback paths. In the simple onLoaded(MarkerState), the item goes through entityMapper.toMapRoute and the result is stored in mapRoute. That value is passed to callback.onSuccess and to notifyBuildingLoaded. The floor-load path first calls storeGeofences, then maps the item into mapRoute. It passes that to mergeAndStore and hands the merged "stored" result onward. In both paths the type is BuildingState, so mapRoute is simply a wrong name. Probably the mapper method's name leaked into the variable. In the second path, the name also hides which value is the raw remote one and which is the merged one.

I'll rename the first variable to building. In the second path I'll call it loaded, which pairs with stored and makes the raw-versus-merged distinction clear. I could also rename toMapRoute on entityMapper, but that touches another class and its callers. I'm keeping this change to local names only. The call order stays the same: geofences are stored before the callbacks run, and merging still happens before notifying. No test should need to change. Existing tests that check the merged state reaches callers and listeners should still pass.